The "review successfully sent" screen no longer lines up with the current reviews interactor or the shared UI item states. Its loader still requests pending products by offset only and builds notification, info, title, product and error items with argument names these types no longer accept. Each product row is also flagged by whether the product can be reviewed, when it should say whether the trade-mark badge applies. I want the screen loading again, with 10 products per page and the badge flag decided per product. It is the screen users land on right after submitting a review.

Today `LoadReviewsCoroutine` runs on `runCatching`. It first clears `items` on page 0 when the progress indicator is shown, then sets the sort state to a loading `InfinityState`. Then it calls `reviewsInteractor.getPendingReviewProducts(page * 10)`. On success it builds the screen. On page 0 that means an optional notification row with a switch, the info block, a title and product rows when there are products, and a done button. Later pages only append product rows. Each product row carries a `canReview` value from `reviewsInteractor.canReview(goods)`. On failure it publishes `RequestState.Error` with the general error string, the page, `loadedCount` and a reload function.

This breaks because the code it calls has moved on. The interactor now wants the page size and offset passed explicitly. `NotificationItem.State`, `SwitchItem.State`, `DmTextItem.State`, `SaccessfullySentReviewInfoItem.State`, `PendingReviewProductItem.State`, `ButtonItem` and `RequestState.Error` all expect different parameter names: `id`, `margins` or `dpPadding`, `caption`, `switch`, `isSelected`, `onClick`, `appearance`, `productId`, `logoUrl`, `productName`, `isOwnTrade`, `selectRatingState`, `message` and `reloadClicked`. The per-product flag also changes meaning. The row now wants `isProductOio`, and `shouldShowTradeMark(goods)` supplies it, not `canReview`. I also want to correct the comment on the switch, which talks about the order channel when it opens the reviews channel settings.

The view model is changing in step. It becomes a public class and exposes `navigator`, `notifications`, `reviewsInteractor`, `resourceManager` and a public `mutableRequestState`. Its sort state becomes an `InfinityState?`, and `items` becomes a list of `RecyclerItem`. So I take the names the coroutine uses as given and map onto them directly. I don't add adapters or keep the old names around, because nothing else is meant to use the old shapes. How the coroutine reaches those members is probably through the view model it receives, which is why they have to lose `private`. Other users of the old view model names still need a look.

The behaviour has to stay what it is now. The offset stays `page * 10` and the limit is fixed at 10. A missing total still counts as 0 for the empty-state checks. On page 0, the info block's top padding still depends on `isChannelDisabled`: 48.dp when disabled, 92.dp otherwise. That flag is read once when the view model is built. The switch reflects `notifications.isChannelEnabled(channelId)`, and tapping it goes through `ChannelSettingsFunction`. The two product loops stay separate because they use different click functions. Page 0 uses `FirstPageWriteReviewFunction` and later pages use `NextPageWriteReviewFunction`. Both still use `DpRectPresets.presetRect100`, the rounded white background and a select-rating state keyed by `select_rating_${goods.id}`.

The error path keeps its semantics. `total` is still `loadedCount`, meaning the total from the last successful load or its initial value. Reload still goes through `ReloadProductsFunction`, which restarts from page 0. Only the argument names change, to `message` and `reloadClicked`.

A test should check that the interactor is called with limit 10 and offset `page * 10`. It should check that each product row's `isProductOio` comes from `shouldShowTradeMark` for that specific product, and that `isOwnTrade` is true only when `isOwnTradeMark == true`. It should cover the switch's `isSelected` for both channel states and the matching info padding. On failure it should check that `RequestState.Error` carries the general error message, the page and the last loaded total.